Scan to pay should issue a payment code for the customer's first wallet. When the gateway refuses the request, for example because the session is denied, the screen should show the gateway's own status code instead of a generic error, and display no payment code.

Today `createPaymentCode` returns a nullable `Flow<PaymentCodeResponse?>?` built with `makeServerApiCallChecked`, which gets only the default network error string. The caller receives a bare response or nothing, so it probably cannot tell a refused session from a network failure. That is likely why the view model has no status with a code like `access_denied` to show. I want the repository to emit a `BaseResponseModel<PaymentCodeResponse>` and stop returning a nullable flow, so success and failure arrive in one typed wrapper.

Instead of extending the generic helper, I'll build the flow with `flow { }` and hand the work to a dedicated `PaymentCodeFlow`. It gets the repository, the `serverError` fallback and the request, so the default message stays as the last resort. The repository interface, `RegisterUseCase` and `ScanToPayViewModel` then need to follow the new type.

A Robolectric test against the stub gateway should check two things. First, a signed-in customer gets an 18-character code with an expiry in the future, tied to the first wallet's id. Second, a bad token puts `access_denied` on `statusLiveData` and leaves `paymentCode` null.